Snapshot listeners for the "habits" and "groups" collections are set up with a view-model getter whose name, getFirestoreSettings, says nothing about its purpose. The view model's other names are just as misleading, for example a tab index called pendingSaves. The code should say what each thing is, so the listener wiring and tab state are easy to follow and hard to misuse.

The listener-startup lambda builds two SnapshotListener instances, one on the "habits" collection and one on "groups". It passes each the object returned by viewModel.getFirestoreSettings() and registers the listener's remove as a closeable on the view model. That object is what addSnapshotListener takes as its listen options, so the getter name points at the wrong concept. I am renaming the getter to getListenOptions rather than wrapping or aliasing it. Keeping an old name next to a new one would only spread the confusion. Nothing else in this lambda changes. The mapper, error and result handlers and the closeable cleanup stay as they are.

The rename is part of a wider clean-up of view-model names. The drawer actions write groupFilter instead of habitsResultFlow. The tab row reads selectedGroupTab and selectedTypeTab instead of groupFilterVersion and pendingSaves. HabitLabelContent reads selectedTypeTab from state. Every caller of the old getter still needs a look so nothing is left half-renamed. Tests should confirm that selecting "Positive" sets the type filter and makes that tab bold. They should also check that both listeners still deliver results and are removed when the view model is cleared.